The store screen code and the classes around it are full of non-null assertions (`!!`) on values whose types already rule out null, such as `storeData`, the unwrapped opening hours and the polyline options. The compiler flags every one of these as an unnecessary assertion, which buries useful warnings and makes readers think these values can be null when they cannot. The code should read cleanly, with assertions kept only where a value really is nullable. What the screen shows and how it loads images, opening hours and routes must not change.

In the store activity, `storeData` is already used without assertions in places, for example in the `store_id` check. Its declared type is probably non-null, so each `storeData!!` in the photo selection, the cover URL and the cover reload does nothing at runtime and only produces a warning. The same holds for `openingHours`. It comes from `storeData.opening_hours!!`, so it is already non-null when the code tests `openingHours!!.open_now`. The polyline `options` in the route drawing is probably a non-null local, and `options!!.pattern` and `options!!.addAll` are redundant too.

I'll remove only the assertions that are redundant and keep the ones that really narrow a nullable type. `storeData.opening_hours!!`, `storeData.store_id!!`, `mMap!!` and `Constants.selectedCategory_!!` stay, because those values are nullable. Elvis fallbacks such as `storeData.photo ?: ""` and `storeData.category?.image ?: ""` stay as well, since `photo` and `category` are nullable fields. I don't want to turn `storeData` into a nullable type and add proper null handling. Its type already makes the guarantee, and the goal is to stop fighting the type system, not to change the contract.

The same cleanup has to reach the code that touches the activity's state from outside. The details consumer uses `storeFullData` and `storeList`, the setup click listener reads `storeData.store_id` and `opening_hours`, and the stores list reads `store.category` after a null check. For `store.category`, dropping `!!` relies on a smart cast. That only compiles if `category` is a stable `val` in the same module, so I need to check the declaration. If it is a `var`, the assertion has to stay. More usages probably exist in other files, and I'll let the compiler warnings point to them.

Runtime behaviour should be identical, because `!!` on a non-null expression never throws. The main check is that the project compiles and that the unnecessary non-null assertion warnings are gone for these sites. A quick manual pass should confirm that a store with a custom photo, one with a default store image, one with a cover, and one with opening hours all render as before, and that the dashed route still draws.